The FAQ fragment works, but parts of it read poorly. Some null checks spell out the full package path for a helper that the same file already calls by its short name. The factory that creates the fragment takes a vaguely named `param`, and its doc comment repeats that name, so callers can't tell it is the list position. A redundant cast sits on the analytics call. I want these spots tidied so the file reads consistently and the factory's purpose is obvious. Runtime behaviour must not change.

In this fragment, `getViewBinding` inflates `FragmentFaqBinding` and checks it with a fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The view-setup method does the same for the toolbar and for `requireContext`. That same setup method also calls `Intrinsics.checkNotNullParameter(view, "view")` by its short name, so the short name already resolves in this file. The long form is just noise, and the file is inconsistent with itself. I'll use the short name everywhere. The check arguments and message strings stay exactly as they are.

The companion `getInstance(int param)` puts its argument into a new `Bundle` under `ARG_POSITION`, and its doc comment calls it "param". Naming the parameter `position` matches the key it is stored under and tells callers what to pass. I'm updating the doc comment in the same breath so it doesn't go stale. Renaming a Java parameter doesn't affect callers, since they pass it positionally.

In the setup method, the `(Context)` cast on `this.requireContext()` is redundant because `requireContext` already returns a `Context`. I'm dropping it, and the `FirebaseAnalyticsHandler.getInstance` call then reads like the neighbouring lines. The comment noting that the FAQ screen event is logged on every view setup still applies. That timing stays exactly as it is, because this is a readability pass, not a behaviour change.

I could go further, for example collapsing the local `faqBinding` variable or restructuring the binding access. I'm keeping the edit to naming and redundant syntax so it's trivially reviewable.

Any test should confirm that nothing moved. `getInstance(n)` should yield a fragment whose arguments hold `n` under `ARG_POSITION`. The toolbar setup and the `ScreenFAQs` tracking call should still happen when the view is created.